Text read from a stream, such as a bundled asset, sometimes comes out with garbled non-ASCII characters. This happens when a multi-byte character falls across an internal read boundary, or when the platform charset is not UTF-8. The text should always decode correctly as UTF-8, whatever its length.

Right now readWholeStreamAsText reads into a 1024-byte buffer. For each chunk it builds a new String with the platform default charset and appends it to a StringBuilder. A UTF-8 character whose bytes straddle a chunk boundary gets decoded as two broken halves, usually replacement characters. Relying on the default charset also makes the result device-dependent. Chunk boundaries can also fall short of 1024 whenever read returns fewer bytes, so the split can happen anywhere.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". An InputStreamReader over the stream would also fix it. Buffering bytes keeps the existing loop and buffer nearly intact, and these streams are probably small. The doc comment should describe the new behaviour. A test should feed a stream where a multi-byte character spans offset 1024, and a stream that returns short reads, then check the decoded string matches exactly.